Many files import Timber under the alias AppLoggerHolder, which hides that plain Timber is doing the logging. That makes the code harder to read, search and keep consistent. Every file should import and call Timber under its real name, with no change to logging behaviour.

In OrderReturnPostalViewModel, the failure branch of the return-label request logs the throwable through AppLoggerHolder.d. It then sends ShowErrorSnackBar and clears both loading flags. AppLoggerHolder is only a local alias for timber.log.Timber. There is no wrapper class behind it, so the name wrongly suggests a project-specific logging layer. The same alias appears across many files, including the dashboard, license, cart, permission manager, Emarsys and billing code. The fix is to replace the aliased import with a plain Timber import and rename each call site. The other route would be a real logging wrapper. I'd rather not add indirection the codebase doesn't need.

Behaviour stays the same: the same Timber methods (d, e, w, wtf, tag) get the same arguments. The one thing I need to check is that no file still calls AppLoggerHolder after its import is renamed, because that would fail to compile. A full build of every module covers this, and it makes more sense than any unit test.